Some explanatory comments in the Compose singleton classes run past the project's line-length limit, so they are awkward to read and trip formatting checks. They should be rewrapped to fit within the limit. Their wording and meaning stay the same, and no code behaviour changes.

In composeBackButton there is a two-line comment above the isTraceInProgress guard. It explains that ComposerKt.traceEventStart and ComposerKt.traceEventEnd are both behind ComposerKt.isTraceInProgress(), so they are always called as a pair. The first line is very long and the second holds only a short tail, so the comment reads badly and is probably over the line-length limit. The fix is to re-break the same words so each line has a sensible length. I will move the break to just before "ComposerKt.isTraceInProgress(),". I am not rewording or shortening it, because that note about the pairing is what stops someone from splitting the start and end calls.

The same thing happens in the InsertVenueComposables Javadoc about the composableLambdaInstance key matching the traceEventStart key. I will rewrap it the same way, and other files probably need the same treatment. No executable line changes, so the trace keys, the shouldExecute condition and the trace strings all stay as they are. Nothing here needs a test. A formatting or line-length check passing is the only thing worth confirming.